The category‑1 flow in the live map fragment uses misleading names. The method called from the info panel click is named as if it opens a detail screen, yet it posts a view and then joins the chat room. The success callback is named as if it re‑logs in. The zoom update is also named as a center update. Readers tracing the flow get confused. Names should describe what each piece actually does, with no change in behavior.

In this fragment the map setup builds a zoomTo(4.0f) update but stores it in a variable called centerUpdate. The comment right above it already says zoom 4 is set only here and that later recentering keeps the zoom. The name contradicts its own comment. For category 1, LiveInfoClickListener calls openLiveDetail, which posts the live view. On success, ReloginListener calls enterLiveRoom, and that method connects to IM with the stored token. Nothing on that path opens a detail screen, and nothing re‑logs in. The detail screen is the other branch of the click listener, so the current names point readers at the wrong branch.

This is a rename only. The zoom variable becomes zoomUpdate. The package‑visible entry point takes the name enterLiveRoom, since entering the room is what the caller wants. The private method that does the IM connection becomes connectChatRoom. The listener becomes ChatRoomEnterListener, and the Javadoc now names it. Reusing enterLiveRoom for the outer method means the old private one has to be renamed in the same change, or the two would clash. The call sites must also change: the listener's onSuccess and the click listener in the other file. Other callers of openLiveDetail may exist elsewhere, and that still needs a look.

Behavior should not change at all. The same params, the same ErrorToastCallback and the same token connection all stay as they are. A quick check should confirm that a category‑1 tap still reaches the chat room and that other categories still start LiveDetailActivity.